The commodity detail screen builds its image requests with Picasso calls whose names are unclear single letters, such as chains like `.a().a(shop.logo)` and `.a().e()`, and not Picasso's documented request methods. That makes the shop logo, its fallback logo and the gallery pager hard to read and to maintain, and ties them to method names that are not the library's public surface. The login checks on this screen should also reach `UserConfig`'s instance the same way the other screens do. The images must load exactly as intended: fitted, tagged and centred where appropriate.

Right now this activity loads three kinds of images through Picasso. The shop logo goes through `load(shop.logo)` followed by two calls both named `a`, one with no argument and one taking the logo string. A caught `IllegalArgumentException` falls back to the bundled `ic_business_normal_logo` with the same pair of calls. The gallery pager's `instantiateItem` chains `a()` and `e()` before `config(Bitmap.Config.RGB_565)`. Every login-gated action calls `UserConfig.getInstance().checkLoginStatus(...)`: the toolbar's shopping-cart button, collect, add-to-cart and buy-now.

The single-letter names are the problem. `config` and `into` already use Picasso's readable names, so mixing them with `a` and `e` gives a chain nobody can follow without guessing. From where each call sits and what it is given, I read the no-argument `a()` as `fit()`. I read the `a(...)` that takes the logo value as `tag(...)`, and `e()` as `centerInside()`. Other adapters and fragments that load thumbnails and gallery pages show the same readings in their Picasso chains. There the same positions become `fit().centerInside()` and the argument-taking call becomes `tag`. Using the public names keeps the chain understandable and in line with the library's API. I won't add a wrapper helper around Picasso, because the rest of the project calls Picasso directly and a helper only here would stand out.

For `UserConfig`, I'll write `UserConfig.Companion.getInstance()` at each login check, matching how the account info screen reaches it. That makes it explicit that `getInstance` lives on the companion object. I still need to confirm that `UserConfig` really declares `getInstance` inside a companion. The call sites also need to resolve from Kotlin with the `Companion` qualifier. The behaviour of `checkLoginStatus` itself stays the same, so the cart, collect, add-to-cart and buy-now flows keep their existing branches.

The edge cases are in the logo block. The `try`/`catch` around the logo load stays, so an empty or malformed `shop.logo` that makes Picasso throw `IllegalArgumentException` still drops to the default drawable. Any other exception still propagates. In the fallback, the tag is the drawable's resource id, which Kotlin boxes automatically, so `tag(R.drawable.ic_business_normal_logo)` needs no explicit conversion. `fit()` defers sizing until the `ImageView` is measured, and that matters for the pager pages created in code. The `RGB_565` config is kept on every request.

Testing should confirm that the detail screen still shows a shop logo when the URL is valid, and the default logo when the URL triggers the argument exception. Gallery pages should render fitted and centred inside, without cropping. Each login-gated button should behave the same for logged-in and logged-out users. A compile of the whole project also matters, since the related adapters and fragments move to the same names and imports together.